The profile row binding should bind against the newer profile base class, but it still uses the old one. Its code refers to the old view and variable field names, such as titleText, nicknameText, premiumLayout and mProfile, so it is out of step with the fields that base class declares. It needs to reference those fields instead while keeping the row's behaviour the same. Each text, visibility, background, 8dp text size and count-driven height should land on the matching view under the same dirty-flag conditions. The auth email binding has a similar stale name for its send button.

Right now ProfileItemBinding extends ProfileBinding. Its constructor clears tags on rootLayout, nameText and eleven more views, all named after the old premium and normal row structure: titleText, nicknameText, noTitleNicknameText, countImage, normalImage, normalIcon, normalLayout, the three vertical text views, and premiumLayout. The setters for profile, count and online store into mProfile, mCount and mOnline and set dirty bits 1, 2 and 4. executeBindings reads those three fields. It recomputes profile-derived values when bit 0 or the full-rebind bit 3 is set, writes texts and visibilities inside the titleFlags block, applies 8dp text sizes only on a full rebind, and sets the count view's height when 0xa matches.

The reason for the change is the base class. The binding should extend ProfileBinding2, which probably declares the views as emailText, bioText, followersText, avatarImage, coverImage, badgeImage, statsLayout, postsText, followingText, likesText and footerLayout, and the variables as profile, count and online without the m prefix. Until every reference uses those names, the subclass does not match its parent. I will confirm the exact declarations in ProfileBinding2 before editing.

I could add old-name aliases to the base class, or keep extending ProfileBinding. Either would leave two vocabularies for the same views and hide which field a slot really feeds. Renaming the references in the subclass is simpler and keeps the generated binding logic unchanged. Because the local variables in executeBindings now share names with the fields, I read them through this.profile, this.count and this.online so there is no shadowing confusion.

The mapping has to be exactly one-to-one and in the same positions. The tag-clearing order, the titleFlags block and the full-rebind block must each swap old for new in the same slot order, and the other views' tags stay cleared. titleLabel still goes to emailText and postsText, which take the places of titleText and verticalTitleText. nickname still goes to the four views that replace the nickname texts. normalVisibility still drives coverImage, badgeImage and statsLayout, and premiumVisibility drives footerLayout. The count-driven height moves from countImage to avatarImage, still under 0xa. I am not touching the flag masks (9, 8, 0xa), the bit assignments in the setters, rootLayout from bindings[2], or the background and nameText writes. The names like emailText holding a title label look unclear against what they display, but I am not changing behaviour here. I also need to check that the constructor passes the tagged views in an order that matches the new base constructor's parameters. Otherwise a view could end up under the wrong name even though the code compiles.

The same kind of stale name shows up in AuthEmailBinding2. Its full-rebind block sets a 16dp text size on botommView, which should be sendButton to match its base, AuthEmailActionBinding. The other three calls in that block stay as they are. I should look for any other subclasses or callers that still read the old ProfileBinding field names or mProfile, mCount and mOnline, since they would break the same way.

A test should inflate the row, set a premium profile with a title, then a normal one without, toggle online, and vary count. It should assert that each text and visibility lands on the expected view by id. It should check that the 8dp text size is applied after invalidateAll and not on a plain profile change, and that the avatar height follows count. For the auth screen, a check that the send button gets the 16dp size on the first binding pass would pin that rename.